PermissionHelperTest can fail depending on which tests ran before it. FileProvider remembers the storage roots it read the first time, but each Robolectric test gets its own folders, so a later test can be handed stale paths. Each test should start clean.

Right now PermissionHelperTest runs under RobolectricTestRunner, and the code under test probably builds content URIs through androidx FileProvider. FileProvider keeps its parsed path strategies in a static map, sCache, keyed by authority, and it fills that map only once per process. Robolectric gives every test fresh data and cache directories. So once one test has filled the cache, later tests get roots that point at the folders of an earlier test. Files are then written in one place and looked up in another, and a test passes or fails depending on run order.

I can't clear this through a public API, and forking or wrapping FileProvider is too heavy just for tests. So I add a @Before that reads sCache by reflection, makes it accessible and clears it, and I put the same hook in the new SettingsJobsTest. This depends on the private field name. If androidx renames it, the reflection fails with an error instead of passing silently, which I prefer. A test should pin down that a URI resolves to a file under the current test's own directories.